The LoginListener interface still types its attempt callbacks with the old ConnectionListener. Connection classes such as MiscUrlConnection now pass AuthResponse instead, so the interface no longer lines up with them. The interface also has no way for the login flow to reset its attempt count, check the second auto-login setting, or report that an attempt needs SSL. Callers need all three to drive retries.

At present LoginListener declares addTimestamp and recordAttempt with a ConnectionListener parameter and imports it from obtator.jauthentication. Elsewhere, the callbacks on classes like MiscUrlConnection (onMessage, onSubscribe) are moving to AuthResponse. Keeping ConnectionListener in this interface would leave two types for the same role. So I am switching the import and both signatures to AuthResponse and leaving the other parameters of recordAttempt (level, host, timestamp, authLsnr, initialSocketCreation) unchanged. Every implementer of LoginListener, and every caller that passes a ConnectionListener into these two methods, will need updating too. I still need to look up where those are.

I am also adding three abstract methods next to stop and restart: resetAttempts, isAutoLogin2, and onNeedSsl, which takes the attempt number and an AuthListener3. Because this is an interface, every implementer has to provide them or the build breaks, so each implementation needs at least a working body. Tests should check that resetAttempts really clears the counter that recordAttempt increases. They should also check that onNeedSsl receives the attempt number it was given.